The custom-text dialog in the design-extras screen is built through single-letter calls on the MaterialDialog builder and callback types whose purpose is unclear. That makes it hard to read and maintain. It should use the library's readable, named builder API, with unchanged behaviour.

Right now the click handler builds the dialog with a chain of calls named a, b, d and f on com.afollestad.materialdialogs.f. The input callback implements an interface named g and overrides a method named a. From context I can tell what each call means: the title "Set Custom Text", input type 1, a negative button, an input prefilled with the current mForceText text, and then build and show. Because the names are opaque, the FORCE_TEXT handling inside the callback is hard to follow.

I'll map each call to its named counterpart on MaterialDialog.Builder. That gives title, inputType, negativeText, input with a MaterialDialog.InputCallback whose method is onInput, and build. I won't touch the callback body or the raw input-type value, so the behaviour stays as it is. The same rename is needed at the other dialog call sites. These include the preset-edit and save-preset dialogs, which also need the DialogAction import, and the about dialog, which needs Theme. A test should check the title, that the field is prefilled with the current text, and that confirming updates mForceText.